Two entry points misbehave. When the boot-completed broadcast arrives and the system reports no running task, the keep-alive broadcast receiver crashes instead of starting the keep-alive service, so push delivery never resumes after a reboot. Separately, the Weibo web page closes on any key press, so pressing volume up dismisses it. The receiver should start the keep-alive service even when the running-task list is empty, and the Weibo page should stay open for keys other than Back, while Back still closes it. Both cases need regression tests.

The receiver probably asks the ActivityManager for the running tasks and reads the first entry without checking for an empty list, which throws. An empty list is a normal answer at boot, so I'd treat "no task" like "our app isn't in front" and start the keep-alive service. I don't want to just swallow the exception, because the service would never start. With Robolectric I can set the ActivityManager's task list to empty, clear the recorded started services, call onReceive directly with ACTION_BOOT_COMPLETED, and check that the next started service's component class is KeepService. That checks the result, not merely that nothing was thrown.

For WBWebView, the key handling probably finishes the activity on any key-down instead of checking the key code. Clearing Back handling altogether would make the page hard to leave, so only KEYCODE_BACK should close it. Whether it should first go back in the WebView history before finishing needs a look at the existing behaviour. The test should keep whatever Back does today: here Back finishes the activity. The test builds the activity with setup(), sends a volume-up ACTION_DOWN through dispatchKeyEvent and asserts isFinishing is false. Then it sends Back and asserts isFinishing is true. Going through dispatchKeyEvent, and not calling onKeyDown directly, also covers an override placed at the dispatch level.

Both tests belong in this entries test class next to the existing receiver and Weibo tests. They need assertFalse and KeyEvent imported. The Weibo test needs no server data beyond the existing setup. In the boot test, the services must be cleared first so that a service started during app setup is not mistaken for the receiver's.